PopUp and the code that calls it pass bare integers both for how many buttons a popup shows and for which button to set up. Call sites like `show(ctx, 1)` or `..., 2)` are hard to read and easy to get wrong. Callers should name these values clearly, and the popup's behaviour must stay exactly the same.

Right now PopUp's button-setup switch selects btn_acao1 through btn_acao5 by matching the literals 1 to 5, and callers such as SuperActivity, LoginTask and SignUpTask pass 1 or 2 as both the popup kind and the button index. Nothing in a call says which integer means what. I want public int constants on PopUp: BUTTON_ONE through BUTTON_FIVE for button slots, and POPUP_ONE_BUTTON and POPUP_TWO_BUTTONS for the kinds passed to show. Java switch labels need compile-time constants, so these have to be static final. They also need to keep the values 1 to 5 so existing behaviour and any untouched callers still work. An enum would be more type-safe, but it would change method signatures and force every caller to change at once.

The callers in the tasks and SuperActivity move to the named constants. The same pass replaces the category literals in GameManager with the Stats.CATEGORY_* names. The spelling of CATEGORY_SCIENTE_AND_NATURE is odd, but I'm keeping it as it is. Other show and switch sites in PopUp probably need the same treatment and still need a look. A test should check that each constant maps to the same button and layout as the old literal.